The horizontal ad row holder cannot be used as it stands. It hands no item view to RecyclerView and never binds its ll_ad_total and ll_horizontal fields, so those fields stay null. An ad row needs a real view with both layouts bound before it can be shown in a list.

Right now HorizontalAdViewHolder has a no-argument protected constructor that calls super(null) and never calls ButterKnife.bind. Its two @BindView fields therefore stay null, and RecyclerView.ViewHolder is given no itemView, which it probably rejects outright. Any adapter trying to build this holder from an inflated layout has no way to pass the view in. I'll make it work like the other holders: take a View, pass it to super and bind it with ButterKnife.bind(this, view). I'll also rewrite the class comment, which currently describes it as the odd one out.

VideoNativeAdViewHolder has the same null-view, never-bound pattern and needs the same fix. Whichever adapters create these holders, likely the history lists that show ad rows, will probably have to pass the inflated view and need a look. Tests should check that an ad row really appears in the list and that its bound views are reachable.